Several Robolectric test classes in the app's test sources each keep their own small copies of the same helpers: reading a TextView's text from a row, building a list row from its adapter, collecting a column of texts from a ListView, and reading the latest alert dialog's message. The copies drift apart, are re-declared in each class, and make the tests noisier than the behaviour they check. The schedule tests should use one shared set of screen-reading helpers like the other screen tests. They should also stay focused on the schedule screen, so adding or fixing a test means one place to change.

The schedule test class currently defines a private text(View, int) that casts the found view to TextView and returns its text. It also defines codes(ListView), which walks every adapter position, inflates each row with getView(p, null, list) and collects the tvStnCode text. Elsewhere in the class, rows are built inline with list.getAdapter().getView(k, null, list), and alert messages are read by pulling ShadowAlertDialog.getLatestAlertDialog() and calling getMessage().toString() on its shadow. The full-running and search-train tests have their own versions of the same ideas: a RecyclerView row binder, a text reader, a click-by-label helper, and a press-the-button-beside-a-field trick. That duplication is the whole problem. Nothing is wrong with what the tests assert; the plumbing is repeated.

I'm moving these into a single package-private Screens class. The schedule test then imports alertMessage, row, text and texts statically. The inline row construction becomes row(list, k). Both dialog checks become assertEquals against alertMessage(). The call to codes(a.schList) becomes texts(a.schList, R.id.tvStnCode). The per-stop assertions in the timetable test stay the same, comparing sr, station name and code with reversal suffix. Only the way the row is obtained changes. With the private helpers gone, the TextView, ArrayList and List imports are no longer needed in this class.

One difference I need to keep in mind is that texts does not count the way codes did. Screens.count subtracts list.getFooterViewsCount() from the adapter count, so texts skips the ad footer. The old codes iterated the raw adapter count, so any footer position was included. The only use here is a contains("JAJ") check, which a footer could not satisfy. Dropping the footer can't hide a station, and it also avoids reading tvStnCode from a footer view that probably has no such id. For the timetable test I keep using row(list, k) with k up to the known last stop, so footer handling doesn't touch it.

Screens.text is now varargs and joins several ids with blanks. With a single id it returns exactly that view's text, so text(row, R.id.tvnum) and the rest behave as before. I'm not using the Activity overload here because the schedule assertions all read from rows.

In the favourites test I'm also dropping the block that opens FavScheduleActivity and checks its savSch_List row and favTrainListAdapter count. That assertion is about the saved-schedules screen, not the schedule screen. It muddies what this test is for, which is that saving shows the train in favBinder and that clicking the row starts a schedule with trainNo 12418. I still need to check that the favourites screen's own test covers the saved row. If it doesn't, that check must land there so nothing goes unverified.

The other test classes have to change alongside this one. The full-running tests lose their static open, row, text and click, and use Screens.fullRunning instead. The search-train tests use pressButtonBeside and alertMessage. Anything else that referred to FullRunningTest's old static helpers needs a look, because those helpers are removed or made private. For verification, the existing assertions are the spec. Every test in this class should pass unchanged in meaning: the full stop listing with reversal numbering, the unknown-train alert text from Replies.unknownTrainText, the empty-field prompt string, the favourite row text and click, and JAJ appearing among the station codes.